In the Setting activity, the method that saves the quick link preference stores its SharedPreferences handle in a variable named after the sound setting. Behaviour is correct, but the name misleads anyone reading or editing the code. It should be named for quick link.

Right now savePreferences_quicklink opens the "MY_SHARED_PREF_quicklink" file and stores the handle in a local called sharedPreferences_sound. It then gets an editor from it, puts the boolean under the given key and commits. The comment says this is the same file and key that loadSavedPreferences reads for quick link, so the data already lands in the right place. The name is the only problem. It was probably copied from a sound-saving method, and it invites someone to "fix" the file name to match the variable, which would break quick link.

I'm renaming the local to sharedPreferences_quicklink and updating its single use in the edit() call. The file name, key, editor name edit2 and commit() stay the same, so stored values and loading behave exactly as before. Nothing else refers to this local. A test, if any, only needs to confirm that saving then loading the quick link setting still round-trips.